The abstract methods on IMarkerGroupDelegate, and the MarkerGroupControl methods that forward to them, use parameter names like str, str2 and z. Anyone implementing the delegate or calling the control has to guess which string is the group id and which is the marker id, and what the boolean means. A swapped argument compiles without complaint and then misbehaves quietly. The parameters should carry names that say what they are: the group id, the marker id, and whether something is hidden. Behaviour, signatures' types and method names must stay exactly as they are.

Today IMarkerGroupDelegate declares around eighteen abstract methods keyed by a group id. In most of them the first String is called str, a second String is str2, and the boolean in setMarkerGroupOnTapMapBubblesHidden and setMarkerGroupOnTapMapInfoWindowHidden is z. The class comment already says the groups are keyed by group id. The methods with "ById" in their names take a marker id as the second string. So the meaning is known, but the names hide it. Some parameters, such as marker, list, isNavigating and markerOptions2, are already descriptive.

The fix is a pure rename. Across the delegate, str becomes groupId, str2 becomes markerId, and z becomes hidden. I leave the already readable names alone. I could add javadoc to each method instead, but the names show up in IDE hints at every call site and in every override, so renaming does more. I am not changing types or order, and I am not bundling the two strings into a small key type. That would ripple out to every caller and implementation just for clarity.

MarkerGroupControl mirrors the delegate one method at a time, with the same str/str2/z names. It should get the same renaming so the two stay in step, and its forwarding calls then read plainly, for example delegate.removeMarkerById(groupId, markerId). Its null-delegate guards and default return values stay as they are. Concrete subclasses of IMarkerGroupDelegate probably still use the old names. Java does not require overrides to match parameter names, so they still compile. They should still be checked and brought in line so the confusion does not just move there.

Since parameter names are not part of the compiled signature in a way callers depend on, nothing can change at runtime. A test does not need new behaviour to pin down. What matters is that the project compiles and that existing tests covering the control's forwarding still pass. If a test for the control is missing, it would be worth one that checks groupId and markerId reach the delegate in that order.